The auto-scrolling carousel in the premium AI chat dialog breaks once it reaches the end. It never shows the last item, and afterwards it keeps jumping back to the first item instead of cycling again. It should show every item in order, then wrap around and repeat.

In case 3 of FragmentCountDownTimer, pos starts at 0. It takes carouselPosition, and carouselPosition is incremented, only while carouselPosition is below itemCount - 1. When carouselPosition reaches the last index, that branch is skipped. The timer then scrolls to 0 instead of the last item, and carouselPosition stays at the last index. So the last item is never shown by the timer, and every later tick scrolls to 0 again, which freezes the carousel at the start. The comment above the case describes this behaviour.

I want to always scroll to the current carouselPosition, then either advance it or reset it to 0 when it is at the last index. With a single item (or none), the position stays at 0, and the existing adapter!! assumption is unchanged. The comment needs updating to match. A test should check that with N items the scrolled positions go 0 through N-1 and then wrap back to 0 and continue.